The stub servlet's code is hard to read because its local variables have throwaway names. In the request-parameter parsing and in the private `tokenize` helper, names like `v`, `t`, `t0`, `t1`, `a` and `s` say nothing about what they hold. The code should be renamed so each variable tells what it is: the key/value pairs, each pair, its value, the collected tokens, the current token. Behaviour must not change at all. This is part of a wider naming cleanup across the stub code, so people maintaining it can follow the logic without working it out first.

The servlet splits the incoming value string on `HubbleMessageContextJaxRpc.MessageDelimiter` into an array called `v`. It then splits each entry on `EqualDelimiter` into `t`, copies `t[0]` into `t0`, defaults `t1` to an empty string, and puts the pair into `stubProps`. The private `tokenize` builds a `Vector a`, uses `s` for each piece cut off before the delimiter, and copies the vector into a `String[] values`. None of the short names says what it holds, and that is the whole problem. This is a readability fix, not a bug fix.

I'll rename to `pairs`, `pair`, `value`, `tokens` and `token`. I'll drop `t0` and pass `pair[0]` straight to `put`, since the extra local only repeated the array access. I considered replacing `Vector`/`Enumeration` with a `List` or `String.split`. I'm rejecting that: `split` treats the delimiter as a regex and handles trailing pieces differently. The job here is renaming, and changing semantics would be out of scope. The utility class's `tokenize` is getting the same names, so the two copies stay aligned and the duplication stays obvious for later.

Edge cases have to behave exactly as before. Those are: an empty pair array being skipped, a key with no `=` mapping to "", a trailing delimiter being stripped, and input with no delimiter giving a single token. Since the rename is pure, the existing behaviour is the spec. A useful test feeds a string with a valueless key, a trailing delimiter and several pairs, then checks that `stubProps` matches what it held before the rename.